When a user taps the reserve button on two live shows in quick succession, the reminder that gets scheduled can be for the wrong show. It may be for the one the server refused, or it may come from a garbled response. Each reservation should remind only about the show the user tapped, and only if the server accepted that particular request.

Right now SubscribeTask and SubscribeResultTask keep no state of their own. They read and write the shared AppHelper singleton. SubscribeTask overwrites owner.requestUrl with the response body. SubscribeResultTask then parses owner.requestUrl, reads owner.item.getTimeToLive(), and passes owner.item to AlarmUtil.setAlarmTimer. A second tap rebinds owner.item and owner.requestUrl while the first request is still in flight. So the first response can be scheduled against the second item, or one task can parse the other's URL or body. The fix is for each SubscribeTask to capture item and requestUrl at construction. Those fields then belong to that task, and the response body goes into the task's own field. SubscribeResultTask reads task.item and task.requestUrl. It keeps using task.owner.context for the Toast and the alarm, since the context is not per request.

I could serialize taps instead, or guard the singleton fields with a lock. Per-task capture is simpler and lets both requests run. The status "0" check, the clamp of negative delays to 0, and the catch-all stay as they are. A test should bind two live buttons, where the server accepts only the first, click both in a row, and check that the one alarm scheduled carries the first item's request code.